The adapters that list medicine and refund lines still carry nullness annotations from odd in-house packages (annotation.NonNull, annotation.NonNull2, markers.NullableMarker). Their names don't say what they mean, and they don't line up with what the constructors really accept. I want these adapters to use standard, well-known nullness annotations that state the real contract: the data list may be null and the view holder never is. Lint and the IDE can then check callers.

Today each adapter constructor, such as PurchaseRefundDetailedAdapter(List<RecordMedicineInfo> data), marks its list with @NonNull2. The constructor passes the list straight to the BaseAdapter super constructor, probably the usual base-adapter pattern where a null list is treated as empty. So the honest annotation on that parameter is androidx @Nullable. The convert override marks its BaseViewHolder with both @NonNull and @NullableMarker, which contradict each other. I make it @NonNull plus JetBrains @NotNull, since the framework never hands convert a null holder.

I'm not inventing new annotations, because androidx and org.jetbrains are what lint and the IDE already understand. The same import swap has to happen in every adapter that uses these markers: the refund details, reception, record course/fluid/chengyao, TCM, prescription, comment and auxiliary-materials adapters, and probably more. After that the old annotation packages may become unused, which is worth checking. Behaviour does not change. A test should only confirm that constructing an adapter with null data still works and that the build passes with no references left to the old packages.